The connector's API names hide what they mean. `clearPending` actually disconnects the client. The boolean passed through the binding callbacks, called `flag` or `isBound`, really marks an API as optional. The step that switches to connected is called `nextStep`. Callers should be able to see intent from the names.

`ApiClientConnector.clearPending` is the `ClientState` method that drops pending results only when the state reports its disconnect as complete, so it is really the disconnect entry point and should be called `disconnect`. In `ConnectingState.recordFailure`, a failure is kept when `!flag || hasResolution()`. When availability is not `SUCCESS`, `ServiceBindingListener.isBound` decides whether only that API is reported unavailable while the others still connect. Both describe an optional API, not a bound one, so I'll rename the parameter, field and accessor to `isOptional`. `nextStep` sets `step = 1` and calls `switchToConnected`, so `finishConnecting` says what it does.

This is purely a rename with no behaviour change. It has to be threaded through `ClientState`, `ConnectionListener`, `ClientStateInterface`, every state implementation, `ClientListener`, `ServiceBindingListener`, the doc comments, and the test that calls `clearPending`. Other callers of `clearPending` probably exist and need a look. The existing test should still show that a pending result's callback does not fire after `disconnect`.